In ProductDao, updateSyncStatus builds its Room write task from a class named for product syncing, although the task updates a sync status row. The class name should say what the task does, so the DAO reads correctly and the class is not mistaken for product sync logic. The file also carries an AppHelpers import it never uses, and that should go.

Today updateSyncStatus(id, updatedAt, syncStatus, continuation) creates a ProductSyncTask with this, syncStatus, updatedAt, id and the variant 1. It hands that task to CoroutinesRoom.execute as a write, with true for the in-transaction flag. The task only writes a sync status, so the class name misleads. I am renaming the class to SyncQueueStatusTask rather than adding a wrapper next to the old one. The constructor arguments, their order and the variant 1 stay the same, so the SQL that runs should not change. I also remove the unused app.context.AppHelpers import. A sibling DAO drops the same import.

Any other place that constructs ProductSyncTask still needs a look, and so does the class declaration itself, so nothing is left pointing at the old name. A test should call updateSyncStatus on a known row and check that its sync status and updatedAt change as before.